The event list's calendar view has three problems. Each time it is opened, the highlighted dates pile up from earlier openings. A Realm instance is left open after events are saved. A failure while loading the events is not handled, so the user gets no message and has no way to retry. Opening the calendar should show only the current dates, leave no Realm instance open, and offer a retry when something fails.

The click listener on btnShowCalendar fills eventDateList, which is created once when the listener is set up. Each click streams DbManager.getEventList through distinct(Event::getId) and adds dates to that same list, so every later opening adds its dates on top of the earlier ones. The list should be cleared at the start of each click. Keeping it outside the listener is fine as long as it is reset there. Further down, the flatMap branch opens a Realm, inserts the events in a transaction and commits, but never closes the instance, so each open leaks one. It should be closed right after the commit, before Observable.just(calendar) is returned.

The subscribe call has only an onNext handler. An error from the API or the store therefore goes to RxJava's default error path, which probably crashes the app or is silently lost. I'll add an error callback that goes through the fragment's onErrorRetry, with a retry action that calls performClick on the button again. The retry then reuses the same flow, and the clearing above keeps the list from being duplicated. A test should open the calendar twice and check that each date appears once. It should also make the backend fail and check that the retry prompt appears and that a retry reloads the dates.